In the doctor search list, rows for doctors with no work years or no recognized sex sometimes show another doctor's years or gender icon when scrolling. Each row should show only its own doctor's data, with those fields blank when missing.

The list adapter in FindDoctorActivity binds each doctor through a recycled holder. When getWork_years() is empty, the empty-check branch does nothing, so the workYears text keeps whatever the reused view last held. The sex ImageView behaves the same way. An empty sex string leaves it untouched. A value other than "男" or "女" falls through both checks and also leaves it untouched. Recycled rows therefore show stale years and gender icons.

The fix is to write a value on every path: an empty string for workYears, and setImageDrawable(null) for an empty or unrecognized sex. I could hide the views instead, but then the valid branches would have to set them visible again, so clearing them is simpler. The same empty branches exist in ClinicMoreDoctorActivity, and ExpandableListViewAdapter has no else branches for these fields, so those need the same treatment. A test should scroll a list that mixes doctors with and without these fields and check that no row inherits another row's years or icon.